The repository classes check for a successful response by comparing `response.code()` to the bare numbers 200 and 201. Readers have to know what those numbers mean. The checks should use the platform's named HTTP status values instead, so the intent is clear and consistent across the repositories. Behaviour must stay the same.

In `MainActivityRepositoryGetCartShareToken` the success test is `response.code() != 200 && response.code() != 201`. The same check, or its `==` form, appears in the sibling repository classes and in several methods of `MainActivityRepository`. Each one depends on magic numbers. I want to swap them for `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_CREATED` from `java.net`, which holds exactly 200 and 201. That needs no new dependency and no project-local constant. A shared helper such as an `isSuccess` extension would also remove the duplication. But it would change the shape of every call site, and it risks drifting toward Retrofit's `isSuccessful`. That accepts every 2xx, and the comments say 204 must still fail.

The rest of the condition stays as it is. That covers the HEAD-request null-body allowance and the handling of the error body. Each file just needs the `java.net.HttpURLConnection` import. A test should pin down that 200 and 201 succeed, that 204 and 4xx go to the error path, and that a null body fails for non-HEAD requests.